The favourite-fill animation in PhotoFooterLayout uses local names that don't match what the animators do. animatorY1 drives scaleX, animatorZ1 drives scaleY, and animator3 fades alpha. Anyone reading or changing the bounce has to decode each object to see which property it touches. The names should state the property each animator drives, and the animation itself should stay exactly as it is.

In the else branch, three ObjectAnimators target `favourite`. Two run the keyframes 0.8, 1.1, 0.9, 1.0 on scaleX and scaleY. The third animates alpha from its current value to 0. All three go into `favouriteFillAnimation` through playTogether. The names animatorY1 and animatorZ1 are actively misleading: the one called Y animates X, and no Z axis is involved at all. animator3 says nothing about what it does. I'm renaming them to animatorX, animatorY and animatorAlpha, after the property each one drives. That keeps the names short and matches how the existing comments already describe the keyframes and the fade.

The renaming is purely local, so the only other place to update is the playTogether call. The order there stays X, Y, alpha, which doesn't matter anyway for animators that play together. The property strings, keyframe values and listener stay as they are. Similar cleanups of unclear local names are happening in other classes. No new test is needed, since behaviour doesn't change. A compile and a quick look at the favourite bounce and fade are enough to confirm that.